The usage-management screen's view model has fallen out of step with the shared MVI base class and its own state contract. It still writes every state update as a lambda that copies an explicit `it` argument. It also assigns state properties under old names such as `primaryPhone`, `isDataSim`, `selectedSimTab`, `secondaryLines`, `simUsage` and `primaryLines`. The module no longer builds against the current contract. The view model should use the current `setState` form and the contract's property names, so the screen compiles and behaves as before: loading, tab selection, dropdown toggling, line selection, date selection and usage fetching.

Today every update in ManageUsageViewModel goes through `setState { it.copy(...) }`. The lambda receives the previous state as a parameter and returns a copy. The same pattern appears in the initial-load branch, tab selection, the dropdown toggle, line clicks, date selection, and the success and error branches of the primary-line, secondary-line and usage requests. Neighbouring view models already use a `setState { copy(...) }` style, where the previous state is the lambda's receiver. Examples are the eSIM management and extra-SIM ones. That strongly suggests the base view model's `setState` now takes a receiver-style reducer. If so, `it` no longer resolves inside these lambdas, and this file breaks at every call site.

The second cause is naming. The state this screen builds is probably defined in its contract with different property names from the ones used here. The phone is `phone`, the data-SIM flag is `isDataUser`, the selected tab is `selectedSimUsageType`, and the line lists are `primaryLineList` and `secondaryLineList`. The usage result is `simUsageResponse`. The other view models get the same treatment, with fields renamed to match their contracts. I should confirm each name against the contract rather than trust memory. The untouched names look the same on both sides and stay as they are: `isLoading`, `simTabsTitle`, `locale`, `selectedDate`, `isDropDownOpened`, `selectedPrimaryLine` and `selectedSecondaryLine`.

I'm keeping this a mechanical alignment, not a restructure. I considered adding a small adapter or an overload of `setState` that still accepts `it`. That would split the codebase between two reducer styles and hide the mismatch rather than fix it. Keeping the old property names through aliases in the contract has the same flaw. The narrowest correct change is to drop the `it.` prefix and use the contract's names. No logic moves, and the comments that describe ordering still hold.

A few spots need care. The dropdown toggle reads `currentState.isDropDownOpened?.not()` inside the reducer. With a receiver lambda I could read the receiver's own `isDropDownOpened`, but I'll keep `currentState` so behaviour is unchanged: a null flag still stays null. The effects after `setState` still read `currentState`, so the tab-selection effect carries `false` as before. Inside the `onSuccess` callbacks the results are already named parameters (`secondaryList`, `simUsage`, `simsList`), so dropping `it` can't accidentally capture an outer `it`. In getPrimaryLineList the fallback `simsList?.firstOrNull() ?: currentNumber` stays as is. So does the rule that loading is cleared only by the secondary-line call or an error.

Beyond this file, the contract's ViewState and the base view model must already match these names and the receiver form. That probably includes the data classes the other view models touch. The fragment or composable that renders this state also probably reads the old property names and will need the same renames, so I'll search the module for the old names. The move from `userRepository.user` to `getUser()` elsewhere doesn't affect this file, which already calls `getUser()`.

A test should drive each event through the view model with fake use cases and check the renamed fields. After the initial event, `phone`, `isDataUser` and `isLoading = true` should be set. A successful extra-SIM call should put the current number first in `primaryLineList` and select it. A successful secondary-line call should fill `secondaryLineList`, select its first entry and clear loading. A usage success should populate `simUsageResponse`. Tab selection should set `selectedSimUsageType` and emit the toggle effect with `false`. The dropdown toggle should flip true and false and leave null unchanged.